Opening the database through the base DB utility counts the first open twice, so the open counter no longer matches the number of callers. Every open, whether for reading or writing, should raise the count by exactly one so that later closes balance correctly.

In the open method, the read branch (flag == 1) and the write branch both guard the first open with a while loop on mOpenCounter.incrementAndGet() == 1. The loop condition is evaluated again after the body runs. So when the counter starts at zero, the first call moves it to 1, sleeps 50 ms, then increments it again to 2 and only then exits. Each first open therefore adds two, while later opens add one. The close side probably decrements once per call and closes at zero. If so, the counter never returns to zero and the database handle stays open indefinitely. I still need to check that logic.

The loop was meant as a one-time check, so I am turning it into an if in both branches. The single increment and the 50 ms pause for the first opener stay the same, and the getReadableDatabase / getWritableDatabase calls stay where they are. A test should open once and close once and see the counter back at zero. It should also check that n paired opens and closes, mixing read and write, leave it balanced.